When a big grid item leaves its hidden state, the "missing" placeholder image and text come back even on items that have an image. Those placeholders are meant to stay gone whenever nothing is missing. Toggling between the hidden and shown states should only affect elements that are actually in use, so items with real images look right after being restored.

In FCGridItemBig, the branch that hides everything sets fcGridItemImage, fcGridItemImageTint, fcGridItemImageMissing, fcGridItemTextMissing and fcGridItemText to INVISIBLE. The restore branch sets all five back to VISIBLE. The two "missing" views are probably set to GONE elsewhere when an image exists. So the restore step overrides that choice and shows the placeholder on top of a real item. The hide step also turns GONE into INVISIBLE, which loses the GONE state before the restore even runs.

I'm adding a small private helper that looks up a view by id and changes its visibility only when it isn't already GONE. Both branches will use it for the two missing-placeholder views. GONE then works as a sticky "not used" marker that this toggle leaves alone. I considered saving the previous visibility per view, but that needs extra state, and GONE already says what I need. The main image, tint and text views keep their current unconditional handling.

One edge case is the code that sets the placeholders: it has to switch them to VISIBLE, not just avoid GONE, when an image later turns out to be missing. That still needs a check. A test should hide and then restore an item whose placeholders are GONE and confirm they stay GONE. It should also confirm that visible placeholders still go INVISIBLE and come back VISIBLE.